Each static `inflate` and `bind` helper in the binding class for the extended personal-area progress part assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local, which also forces an extra import. Several other binding classes in the project do the same. The helpers should simply delegate to their overloads with a null component, with no unused locals or imports left. That keeps the bindings clean and consistent.

Three static helpers in `PartExtendedPersonalAreaProgressBinding` assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never read: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. They then forward to their overloads with a null component. The comment says this ensures the binder mapper is loaded. The only effect is the static field read, which can trigger `DataBindingUtil`'s class initialization. The overloads probably reach `DataBindingUtil` anyway, so that initialization should still happen, but I still need to check that.

I'm dropping the local, its comment and the now-unused `DataBinderMapperImpl` import rather than keeping an explicit touch of the class. Every delegation target stays the same. Other bindings do the same thing: some read `DataBindingUtil.a` and others `DataBindingUtil.sMapper`, and the files that change alongside this one use both. They get the same cleanup, and I should grep for any remaining reads of either field. A test should check that `inflate` with a null root, `inflate` with attachToRoot false, and `bind` on a matching root view still return a binding of this type.